The passenger "get in touch" screen does not wire its two lists to the view-holder factories made for it. The items list and the socials list point at generically named factories, so rows may not get the right holders. Each list should create the holder meant for its layout, and the surrounding helpers should build against the standard Kotlin runtime names.

Right now `itemsList` and `socialsList` are lazy `SimpleListWidget`s, each built from a `LayoutCreator` that pairs a layout with a factory. The items list uses `ItemViewHolderFactory.INSTANCE` with `passenger_get_in_touch_item`, and the socials list uses `FormViewHolderFactory.INSTANCE` with `passenger_get_in_touch_social`. Those generic names probably don't resolve to the holders this screen needs. `GetInTouchFormViewHolderFactory` already exists for this activity. I'm pointing it at `PassengerGetInTouchActivity.SocialHolder`, which is what the social layout binds. It seems cleaner to use the screen-specific factories, including `GetInTouchItemViewHolderFactory` for items, than to bend the shared ones. I'm leaving the other widget arguments (0, false, null, 56) and the lazy wrappers exactly as they are.

One edge case is the factory's super call. It declares arity 1 and the "<init>(Landroid/view/View;)V" signature, so the class it names has to match the holder it instantiates. Its invoke still rejects a null view under the name "p0". Nearby helpers move to `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `LazyKt.lazy`, and other callers of the old factory names still need a look. A test should open the screen, then check that item rows and social rows each bind their expected holder type.